The build-ghost hint mode is passed around as bare integers, 0, 1 and 2. The server sends them, and the client HUD and preview logic test them. The only record of what each number means is a comment in the HUD class, so it is easy to send the wrong value or to let the two sides drift apart. The client initializer also spells out long fully qualified class names and carries a redundant cast, which makes it hard to read. I want the modes named in one shared place and the client setup cleaned up, with no change to in-game behavior or to what goes over the network.

Today the server calls `ModPackets.sendBuildHint` with a literal 0 to clear, 1 while waiting for an anchor, and 2 while the Chao is building. On the client, the `BuildHintPayload` receiver passes the mode to `ChaoBuildHud.setHint`, then clears `ChaoBuildAnchorPreview` when the mode is 0 or 2. `ChaoBuildHud.render` returns early on 0 and draws green on 2 and yellow on anything else. The meaning of the numbers appears only in the comment "0 = hidden, 2 = building". The anchor prompt in `ChaoBuildInteractions` sends 1 with no hint of what it means. So the protocol is real but unnamed, and every call site has to know the numbering.

I'll put named mode constants on `BuildHintPayload` itself. Both the server helpers and the client receiver already depend on that type, so it is the natural single source. Then I'll replace every literal in `ChaoEntity`, `ChaoPendingBuilds`, `ChaoBuildInteractions`, the `build_cancel` handler in `ChaosGardenMod`, `ChaoBuildHud` and the client receiver. I considered an enum, but the payload's field is an int, and its codec probably writes an int. Keeping int constants leaves the wire format and the `sendBuildHint(player, int, String)` signature untouched, and that is what makes this a no-behavior-change cleanup. The constants must keep exactly the old values: clear is 0, anchor is 1, building is 2.

The edge cases are the implicit ones. The HUD treats every mode that is neither clear nor building as the setup phase and draws it yellow. Only clear and building wipe the ghost, so the anchor mode must keep the preview alive while the player picks a spot. Changing the comparisons to named constants must not widen or narrow those conditions. While I'm in the area, the PC display-tag cap in the tag-add handler is a bare 8. It will read from a named limit on `ChaoEntity`, and that limit has to stay 8.

In the client initializer, most of the noise comes from fully qualified references. These include `ChaoBuildAnchorPreview`, `ChaoBuildAnchorPreviewRenderer`, `ChaoBuildHud`, the PC sub-screens, `ChaoSkillGainDualPayload`, `ClientTickEvents`, `WorldRenderEvents`, `HudRenderCallback` and `GLFW`. I'll import them and use the short names. The PC refresh branch already reads the screen into `currentScreen`, yet the instanceof chain re-reads `context.client().field_1755` six times. Both reads happen inside the same `execute` callback, so the value cannot change in between, and using the local is equivalent. The `(class_322)` cast on the portal color provider lambda is redundant, because `ColorProviderRegistry.BLOCK.register` already gives the lambda its target type. Dropping it also drops the import.

On the server side, `ModPackets.sendBuildHint` builds the payload through long qualified names. It can become a single `ServerPlayNetworking.send` call, because `BuildHintPayload` sits in the same package and `ServerPlayNetworking` is already used unqualified a few lines below. The `sendBuildAnchorPreview` parameter gets the same treatment. I still need to check that `BuildAnchorPreviewPayload` resolves there, which it probably does for the same package reason. The classes in other packages that now name the constants each need a `BuildHintPayload` import.

A test should pin the three constants to 0, 1 and 2, since any shift would silently break older clients or servers. It should also check that the client clears the ghost on clear and building but not on anchor, and that the HUD hides on clear and uses the building color only on building. A check that a ninth tag, one past 8, is still refused would cover the tag-cap rename.